If a user leaves a voice room before the join request finishes, the join callback still completes afterwards. It marks the presenter as inside, loads the room and fetches chat, so the user silently stays in a room they already left. Leaving during a pending join should end with the user out of the room.

Right now enterRoom registers the event listeners and starts an asynchronous join. Only inside its success callback does it set inside to true, call loadRoom and call fetchRoomChat. exitRoom unregisters the listeners and then returns early when inside is false. If the user exits while the join is still in flight, exitRoom does nothing beyond unregistering. When the callback fires later, it flips inside to true and carries on as if the user had stayed. The room is never left on the server side.

I'll keep a boolean, leaving, that enterRoom resets to false and exitRoom sets to true. In the callback, after inside = true, I check leaving and call exitRoom, then return before loading. Because inside is already true by then, exitRoom runs its full leave path instead of the early return. Cancelling the request is the other option, but I'm not sure the API supports it, and a flag also handles a callback that has already been dispatched. A test should pin down three things: exit during a pending join results in a leave once the join succeeds, loadRoom and fetchRoomChat are not called in that case, and re-entering afterwards behaves normally.